When the test timer runs out while the manual submit confirmation dialog is open, nothing happens. The time-up submit is skipped, so the test stays open past its limit until the user acts. A time-up should always submit the answers at once and close any open submit dialog. Also, after the user comes back and the remaining-time logic has run, the recorded leave time lingers, and it should be cleared along with the remaining time.

The submit path stops the card timer and then checks `fm.findFragmentByTag("testsetSubmitDialog") == null` before doing anything else. That check is right for a user-triggered submit, because it prevents a second dialog. But the time-up branch sits inside the same guard, so if the confirmation dialog is open when time expires, the whole block is skipped and the test is never submitted. I'll widen the condition to `fromTimeUp || …` so time-up always goes through. When it does, I'll look up the existing dialog and pass it to `submitTest`, cast with `as?` to `TestSetSubmitDialog`, instead of passing `null`. `submitTest` probably uses that argument to dismiss the dialog, which it presumably already does for the manual path. That should be confirmed so the dialog doesn't stay on screen over the finished test. If no dialog is open, the lookup yields null, which matches the old behaviour. Dismissing the dialog manually before submitting would duplicate whatever `submitTest` already does, so I prefer passing it through.

In the resume path, `remainingTime` is reset to -1 once the timer has been restarted or the time-up submit has run, but `leaveTime` is left set. A later resume could then compute elapsed time from a stale leave timestamp. I'll clear `leaveTime` to -1 next to `remainingTime` and update the comment to match. Tests should cover two cases. First, a time-up with the dialog open submits once and closes the dialog. Second, a repeated resume doesn't reuse the old leave time.